When the wish gift panel is opened a second time in an audio room, it reappears without its enter animation, and the fragment transaction meant to show it has no effect. Reopening should show the existing panel with the same enter animation as the first open.

The method has two paths. When no WishGiftFragment exists yet, it adds one to wish_frame_layout with the gift_panel_enter animation and commits with commitAllowingStateLoss. When the fragment already exists, it builds a transaction with the same custom animation and a show call, but never commits it. Nothing in that transaction runs. The panel only becomes visible because the container's visibility changes earlier in the method, so there is no animation. If the fragment had been hidden through the fragment manager, it would also stay hidden.

The fix is to commit the reuse transaction with commitAllowingStateLoss, as the add path does, so both paths behave alike. Plain commit could throw if the panel opens after state is saved. The callback and source provider are still set on every call, for new and reused panels alike. A test should open the panel, close it, open it again, and check that the reused fragment is shown and the enter animation plays.